The monitoring screen's activity is full of bare integers passed to Android APIs. View visibility is set and compared with 0, 4 and 8, input types are given as 2 and 3, and LinearLayout and LinearLayoutManager orientations as 1 and 0. The window feature is requested with 1 and the back key is checked with 4. Several comments exist only to decode these numbers. The code is hard to read and easy to get wrong when edited. Replace the magic numbers with the framework's named constants, leaving behaviour exactly as it is today.

The activity talks to Android almost entirely through literal integers. loadAddress checks addressLayout.getVisibility() == 0. The schedule dialog toggles timeLayout between 4 and 0. The hour fields get setInputType(3), and the interval input gets setInputType(2) inside a LinearLayout whose setOrientation(1). onCreate calls requestWindowFeature(1) and sets the device strip's layoutManager.setOrientation(0). onKeyDown compares keyCode to 4. Each number is a stable framework value, so the code works. A reader still has to know, or trust a nearby comment, that 8 means gone and 4 means invisible rather than the other way round. Someone editing the radio group handler could easily type the wrong digit.

The fix is to name each value at its call site using the framework's own constants. That means View.VISIBLE, View.INVISIBLE and View.GONE, InputType.TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER, LinearLayout.VERTICAL, LinearLayoutManager.HORIZONTAL, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. I could add private static fields in this class with friendly names, but that only adds a second layer to read through. The SDK constants are what every Android developer already recognises, and they are compile-time constants, so the bytecode stays the same. The only new imports needed are android.text.InputType and android.view.Window. View, KeyEvent and LinearLayout are already imported, and LinearLayoutManager is already in use.

The main risk is mapping a number to the wrong constant, because the same digit means different things in different places. A 4 is View.INVISIBLE in setVisibility but KEYCODE_BACK in onKeyDown. A 0 is VISIBLE for views but HORIZONTAL for LinearLayoutManager. A 1 is LinearLayout.VERTICAL for the dialog layout but FEATURE_NO_TITLE for the window. So I translate each occurrence by the API it is passed to, not by its value. Input type 3 is TYPE_CLASS_PHONE and 2 is TYPE_CLASS_NUMBER. The no-title request still has to stay before setContentView.

The comments need trimming along with the code. Comments like "0 is LinearLayoutManager.HORIZONTAL" and "4 is KEYCODE_BACK" become redundant and should go. Comments that also explain intent keep that part. The mapLogo branch uses INVISIBLE rather than GONE to keep its space in the layout. The hour fields are non-focusable so a tap opens the picker. The repeat-count check in onKeyDown stops a held key from opening several dialogs. The javadoc on loadAddress and showIntervalDialog should refer to View.VISIBLE and View.GONE by name instead of by number.

I am deliberately not touching anything that would change behaviour. showIntervalDialog sets modeLayout to gone twice, and the schedule parsing compares parts[1] with "" using ==. Both look odd, but each one deserves its own look rather than being folded into a constant rename. The Toast duration of 3000 and the getMapType() checks against 1 and 5 are app-specific or not a framework constant, so I leave them for now.

No test should see any difference. A useful check is that the compiled class is equivalent, since every constant is inlined. Beyond that, a quick manual pass should cover a few paths. The address panel appears on marker tap and hides on map tap. The schedule dialog's active and inactive radio buttons show and hide the time slot while keeping its space. The interval input brings up a numeric keyboard. The device strip scrolls horizontally. Back opens the exit dialog only once when held. If any instrumented UI tests exist, they should pin down those visibility states.